On tablets, if the system recreates the player screen while the audio and subtitles sheet is open (after a configuration change or process restore, for example), the sheet does not come back. It should be restored so the user can keep choosing audio and subtitle tracks without interruption.

AudioAndSubtitlesDialogFragmentTablet takes its audio tracks, subtitle tracks and click listener only as constructor parameters, and none of them has a default. When the FragmentManager restores a fragment after recreation, it creates it again through a no-argument constructor. This class has no such constructor, so the restore probably fails and the sheet is not there on the recreated ChannelPlayerActivity. The simplest fix is to give all three parameters defaults: empty lists, and a listener that does nothing. Kotlin then generates a no-argument constructor and restoration can succeed. For the listener default to be a plain lambda, AudioAndSubtitlesClickListener in the adapter has to become a fun interface.

The restored sheet starts with empty lists and an inert listener. I still need to check how the activity refills the sheet or reconnects it after restore. A test under the sw600dp qualifier should open the sheet, recreate the activity, and assert that exactly one tablet sheet fragment is present afterwards.